In the service host example, the remote server context that stands in for the activation daemon is held only in a local variable. RMI keeps an exported object only weakly, so it can be collected and the returned stub stops working. The example should keep the context alive for as long as it serves, the way the daemon does.

Right now startRemoteContext runs the RMIDPolicyChecker check, builds a RemoteServerContext with a new ActivationID, reports whether the pid file was written, and returns RemoteObject.toStub(context). Once the method returns, nothing strongly references the RemoteServerContext. The RMI runtime keeps exported objects only weakly, so a garbage collection can drop the implementation, and later calls through the stub would fail even though the example seemed to start fine. The real activation daemon holds its instances, and the example is meant to play that role.

The simplest fix is a private static RemoteServerContext field that stores the instance, with the stub taken from that field. I prefer this to a collection because the example creates one context per run. The new RemoteServerContextTest keeps a static list for the same reason, since it creates stubs repeatedly. That test should call through a stub after creating it (init, setContextID, createService and so on), so a context that was not held would show up as a failure.